In the WebView setup in BaseProjectActivity, the local variable holding the WebView's RelativeLayout parameters is named `linearParams`, as if it were a LinearLayout type. The name misleads readers. It should be named after what it actually holds, with behaviour left exactly as it is.

The method takes the display metrics and computes `heightpet` and `widthpet` as scale factors against a 720 by 1280 reference. It casts `wv.getLayoutParams()` to `android.widget.RelativeLayout.LayoutParams` and stores the result in a local called `linearParams`. It then sets the left and top margins and the width and height from the scaled constants, and applies the params back with `setLayoutParams`. The only problem is the name. It suggests `LinearLayout.LayoutParams`, but the cast is to the RelativeLayout type. I want a neutral name, `layoutParams`, that matches the type and doesn't imply a different parent layout.

This is a local-only rename, so no other code references it and nothing else needs to change. The cast, the scale arithmetic, the constants 284, 206, 740 and 472, and the cache mode setting all stay the same. A test would only need to confirm that the WebView still ends up with the same margins and size on a given screen. There are no edge cases beyond that, because runtime behaviour is identical.